When a receipt was uploaded while the user had cloud sync, and its items were later turned into expenses while sync was off, those expenses reach the cloud unlinked to their receipt items. Another install still offers to add the items to the budget. The expenses should arrive tied to the items they came from.

Today uploadReconocimientos only starts its upload pass when there are pending recognitions from getTarjetaCierreDao().listPending() or pending labels from getEtiquetaDao().getPending(). Expenses built from the items of a receipt that is already uploaded are neither of these. So when the receipt itself has nothing pending, the pass probably never runs for them. I am also making the movement upload write the new movement's id into the matching reconocimientosItems document when both the recognition FS id and the item FS id are known. That step is worthless unless this pass is reached, so the guard also has to open when getTipoCambioDao().getAllMovimientos() is non-empty.

I am widening the existing condition rather than adding a separate trigger, because the listener and its batch already hold the movement-linking logic. An empty movement list with no pending recognitions or labels still skips the pass. The test should pin down the full path. Scan while premium, add to the budget while not premium, then become premium and sync. A second install that signs in should then see the receipt with fabAddToBudget hidden.